The gun durability helper has a method called remainingDamage that actually returns remaining durability, which is maxDamage minus damage, clamped at zero. The name says the opposite of what the value means and confuses callers. It should be renamed to match what it returns, with no change in behaviour.

In GunDurabilityDisplayHelper, remainingDamage returns Math.max(0, max minus damage). That is the durability left on the gun, not damage. The Javadoc already calls it "remaining durability points", and the only caller in this file stores the result in a local named remaining. The name is misleading because anyone reading it would expect a value that grows as the gun wears down. This fits the naming cleanup going on elsewhere, such as getOrSetTag becoming getTag. I'll rename the method to remainingDurability and not add an alias, since an alias keeps the confusing name around. The clamp stays exactly as it is, so damage of 120 against a max of 100 still gives 0.

Because the method is public static, other classes may call it. I need to search the whole project for remainingDamage and update every caller, or the build will fail. formatDurabilityLine in this file must switch to the new name. A test should pin down that remainingDurability returns max minus damage for a normal stack and 0 when damage is above the max. It should also check that formatDurabilityLine's output does not change.